When I pick a font in the text paint menu and tap the picture to place text, the new text object does not come out in the font, colour and style the menu shows. It should, so that what I choose before placing text is what I get.

When text mode begins, at both of the places that set it up, the code calls mEditor.setStringText with the menu's colour, an empty string and getFontLogText(). Only the colour and a font label get passed on that way. The typeface and mask filter the user chose in mPaintMenuText never reach the editor at creation time, so new text probably falls back to whatever string parameters the editor held before. The fix is to call setStringParam right after setStringText with the menu's colour, getTypeface(), getMaskFilter() and getFontLogText(). I am not folding this into setStringText, since that would change its signature for other callers I haven't checked.

Both setup paths need the same call, or one of them keeps the stale font. A test should place text after tapping the first font button in the font layout on some runs and not on others. It should then check that saving the same input again gives an identical bitmap, EXIF aside.